The parameter names on the WebLogic stub's createCustomer and setCustomerOS do not match the TransactionSF remote interface. They are named after deposit, address, origin and cos, which confuses anyone tracing a call. The stub should use the same customer/amount/name vocabulary as the interface and bean.

In the stub, createCustomer takes (name, deposit, address) and setCustomerOS takes (origin, cos). The interface, the bean interface and the bean all use customer and amount, and createCustomer's third argument is being renamed from detail to name. So the stub's first argument, called name, is really the customer. Its third, called address, is what the bean passes as the third value to localHome().create. Reading the stub next to the bean is misleading because the same word means different slots.

I will only rename the parameters, to (customer, amount, name) and (customer, amount). I keep the argument array order, the boxing of the double in new Double, the mdCreateCustomer/mdSetCustomerOS descriptors and the methods indices exactly as they are, so the remote call behaves the same. Nothing here changes the wire format, so no new test logic is needed. A recompile, plus a round-trip call that checks the args still reach the bean in order, should be enough.